When a unit's data-mode settings are saved with a new phone number or PIN but the same IMEI, the app keeps the old PIN and phone number. Later SMS traffic then goes to a stale number. Saved PIN and phone number should always match what the user entered.

DataModeSettingsViewModel writes unitPin and unitPhoneNumber into preferences only inside the branch that runs when the stored unitImei differs from dataModeConfig.imei. That branch exists so a unit change drops the session through SocketService.instance.disconnect(). The trouble is that the credential writes sit inside it too. If someone edits only the phone number or PIN of the same physical unit, the IMEI matches, the branch is skipped, and the new values are lost. I will keep the disconnect and the IMEI write conditional, because an unchanged IMEI means the same unit and there is no reason to drop the session. The PIN and phone number will be written every time, and I will update the comment to say so.

In the existing CarUnitTest case where data-mode settings go out by SMS and the unit is then reached over data, I will enter a new phone number ("+421900000002") while keeping the IMEI. After the screen finishes and the socket connects, the test should assert that App.preferences.unitPhoneNumber holds the new number.